Material downloads now go through one shared download manager that reports progress to registered listeners. The store's material list screen registers itself to follow downloads, but it never unregisters when it is closed. The manager then keeps calling a dead screen and holds it in memory. A closed screen should stop receiving download updates.

MaterialActivity implements DownloadListener and, probably somewhere in its setup, gets hooked into MaterialDownloadUtil's static listener list. That list is a CopyOnWriteArrayList and is static, so anything added to it lives as long as the process. Today onDestroy only nulls listView and calls super. Two things follow. The destroyed activity stays reachable from the static list, which is a leak. Later progress, finish or error callbacks also reach an activity whose listView is null. The fix is to call MaterialDownloadUtil.removeListener(this) in onDestroy, before listView is cleared. That is where the new detail screen is expected to pair its addListener too. I'll check where MaterialActivity actually calls addListener, so that add and remove are balanced.

An alternative is to keep weak references inside the util. But the explicit add/remove pair matches how the util and its test already work. removeListener is a plain list remove, so calling it for a listener that was never added does no harm. A callback already in flight on the download thread may still arrive after destroy. The listener methods should tolerate a null listView, and that still needs a look. A test should open and destroy the activity, then check that a later progress event does not reach it.